The ad views call ImageLoader through a scattered set of near-duplicate, purpose-named loaders: loadImage, loadIcon, loadRoundImage, loadCornerImage and loadCover. Consolidate these into a small, consistent set of loaders so every ad view loads images the same way and the API is easier to maintain.

In NativeContainer the main cover goes through loadRoundImage with a radius taken from R.dimen.dp_8 and truncated to int, and the mark tag goes through loadImage. Across the other ad views the same kinds of calls are split among loadIcon, loadCover and loadCornerImage. Several of these probably differ only in name. I am collapsing them into three entry points. loadUrl is the plain load, loadUrlWithTransform takes a corner radius, and loadUrlWithDefault is for covers that need a fallback image. Keeping one loader per behaviour is simpler than keeping one per call-site purpose.

Here the change is direct. The rounded cover maps to loadUrlWithTransform with the same dp_8 argument, and the mark maps to loadUrl. The visibility logic around an empty mark stays as it is. BannerActionContainerLayout, the bookshelf and profile views, AdViewImpl and the WH/HW native views all need the same renaming, and ImageLoader itself has to gain the new methods. Before removing the old loaders I still need to check that each new method keeps the old rounding, placeholder and null-URL handling. That matters most for the icon path, which can pass null, and the cover path, which may get an empty URL. A test should confirm that rounded covers keep their radius and that null or empty URLs do not crash.